Labels on individual chart data points no longer behave as documented. A point label should fall back to its series label for number format, separator, alignment and the bold/italic/underline/strikethrough/wrap/hidden flags when it has no override of its own. Its "[CELLRANGE]" text, data type and font setup should also resolve. Data points are now represented by a different object than the one the label code recognises, so this inheritance and per-point text probably go wrong. Point labels and the paragraph-style code should recognise the current data point objects again, with no change in behaviour.

The label class, CellFormat4, keeps a generic source that can be a ChartSeries, a data point or a Widget. Every point-specific branch checks for a data point with instanceof ShapeWrapper and then casts to reach the owning series and the point's position. That covers getDataType, the cell-range check and text resolution, the style lookup, number format and default-format checks, horizontal alignment, separator kind and text, the style flags and the font initialisation. Loops over a series' data point list also type each entry as ShapeWrapper before looking at its renderer. ParagraphStyle makes the same ShapeWrapper test to decide how shape-backed targets take runs and styles.

Elsewhere, points are now built and looked up as ChartContext objects. CommentShape, for example, pulls a ChartContext for each index from series.getContexts(). If the point objects handed to labels are ChartContext rather than ShapeWrapper, every one of those instanceof tests is probably false. Point labels then quietly lose their series fallback and act like stand-alone labels, and "[CELLRANGE]" is never recognised. The type of the entries in the data point list probably changed as well, so the loops typed as ShapeWrapper need the same update.

I plan to swap the type everywhere the label code assumes a data point: the instanceof checks, the casts and the loop variables. The field used as the point's position, renderMode on the old type, becomes seriesIndex on ChartContext. That index picks the value in textLayout.valueAt, the element of the selected cell-range values, and the argument to getNumberFormat2. The name seriesIndex is unclear for what looks like a point's index within its series, so I still need to check that it holds the same number renderMode did. Otherwise point labels would read their neighbours' values. I could add a shared interface so both types pass the checks, but that keeps a second point type alive with no reason. Following the type the rest of the chart code already uses is simpler. The class comment naming the data-point source should change to match.

The bounds logic stays as it is. An index at or past the size of the selected list still falls through to the stored marker text. getDataType still returns 14 when the source is neither a point nor a series, and the separator code still starts from type 14. The style-flag getters still defer to the series label only when this label is not dirty and the series label is. A null source still fails the instanceof tests the same way. None of the conditions change, only the type being tested.

ParagraphStyle needs the identical swap in its three checks. In one of them it reads shape.properties.value through the point, so ChartContext must expose a shape reference with that path, which I still need to confirm. Other chart code that walks point collections now reaches them through a collection named costumes, as in k_2 and CommentShape. Those call sites are separate from this class, but they point to the same reshaping of the point model.

A test should build a series with a labelled data point whose source is a ChartContext. It should give the series label its own format, separator and dirty style flags, and assert that the point label returns them. A second case should set the point label to "[CELLRANGE]" with a series label that has a text layout. It should check that isCellRange is true and that the resolved text comes from the entry at the point's index. It should also check that an index past the enabled values leaves the marker text in place.